The worker thread that loads a user's questions in Question_List is called GetProductThreadClass, even though it loads questions, not products. The same misleading name, or similar ones, turn up in the other question screens. That makes the code harder to read and search. The thread should carry a name that says it fetches questions, with behaviour unchanged.

In Question_List, the inner thread GetProductThreadClass takes name and value arrays (here just "user_id" and the current user's ID). Per its doc comment, it loads this user's questions into the parallel arrays and signals the handler. It is started in two places: the initial load and a later reload, which first calls listView.setAdapter(null). The "Product" name misleads anyone reading it. I am renaming the class, its constructor and the local variables at both call sites to GetQuestionThreadClass. The field layout and run logic stay as they are.

I am renaming to the same identifier in All_Question and Top_Question, including their comments that mention the old name. The thread classes are inner classes, so each one's scope is its own activity, and reusing one name across activities causes no clash. In the same pass I am fixing the misleading names GetRegisterData in Your_Que and Delete_Question_Final_Handler in DeleteComment. A compile plus a grep for leftover GetProductThreadClass references covers it. The main test should confirm that both the initial load and the reload still fill the list.